The price decimal formats now live in a dedicated decimal-formats utility in the a1003 util package, not in the app-wide constants class. ChartView still reads its formatter from AppConstants, so it would break or drift when that constant set moves. It should pick the same 0–4 decimal format from the new shared home, with unchanged behaviour.

ChartView reads the priceRange string in its setup. "0" through "4" pick a DecimalFormat from AppConstants: FORMAT_INTEGER, FORMAT_1_DECIMAL and so on up to FORMAT_4_DECIMALS. Any other value, or null, leaves mFormatter as it was. Other chart and tick code, such as FenbiFragment.updateRows and the new ChartHost, is moving to DecimalFormats in com.rensadex.finance.a1003.util with NO_DECIMAL, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS. ChartView should use that same source so every view formats prices from one place.

I'm keeping the fix to a straight swap of the import and the five references. I'm not copying ChartHost's index-into-array lookup. Reworking the if/else chain here would be an unrelated change, and the default for null or unknown values must stay as it is. What I still need to check is that each DecimalFormats constant has the same pattern as the AppConstants one it replaces, for example that TWO_DECIMALS matches FORMAT_2_DECIMALS. I also need to find any other AppConstants.FORMAT_* users before those constants can go. A test should feed "0" through "4" into ChartView and check that the formatted output has the same number of decimals as before.